The home and search screens can't be opened in the app yet. The app graph only knows how to build the main activity, the base fragment and the up-next widget. It has no view model factory entries at all, so a fragment asking for its view model through the shared factory gets nothing back. We need the home feed (banner and feed rows, loaded from stored movie info) and the search screen (trending titles, plus TMDB search for a query) to get their view models and to inject themselves through the app graph. Until then these two core screens are unusable.

Right now AppComponent implements GeneratedComponent, UpNextWidgetEntryPoint, MainActivity_GeneratedInjector and BaseFragment_GeneratedInjector. It holds lazy singletons for the database, DAO, data sources, the media share loader and movieDetailsRepository. Its viewModels map is an empty mapOf(), keyed by the lazyClassKeyName strings that the *_HiltModules_BindsModule_Binds_LazyMapKey classes give. The shared viewModelFactory looks view models up in that map, so any screen that requests HomeInfoViewModel or SearchMovieViewModel through it cannot be served. The new HomeFragment and SearchFragment both call context.appComponent.injectHomeFragment / injectSearchFragment in onAttach. They also both return appComponent.viewModelFactory as their default factory. So the component has to implement both generated injector interfaces and register both view models.

For the view models, I want to go through the existing generated factories instead of calling constructors directly. This keeps the pattern the map's comment describes. HomeInfoViewModel_Factory takes a GetMovieInfo provider, and GetMovieInfo_Factory can be built over the already-existing movieDetailsRepository. Home needs no new repository, since it reads stored movie info. SearchMovieViewModel_Factory takes the SearchMovie use case, which comes from NetworkModule_ProvidesSearchMovieUsecaseFactory over a search repository. That repository is SearchMovieRepositoryImpl, built by NetworkModule.providesSearchMovieRepo from the application and remoteDataSource. I make it a lazy property, searchMovieRepository, so it lives once per component like the other repositories. I could have constructed SearchMovieRepositoryImpl by hand, the way movieDetailsRepository is. Going through the NetworkModule factory instead keeps whatever the module provides as the single source of truth. The map entries are Providers, so each get() should probably yield a fresh view model while the repositories underneath stay shared. I should double-check that the generated factories behave that way.

On injection: HomeFragment extends BaseFragment. Its only injected field is BaseFragment's network connectivity observer, and that is filled by injectBaseFragment. SearchFragment extends plain Fragment and has no injected fields. So both new inject methods can return Unit. What I still need to confirm is whether HomeFragment's onAttach path actually reaches injectBaseFragment. That depends on BaseFragment.onAttach calling it before HomeFragment's own call. If BaseFragment doesn't, the observer would stay uninitialized, and I should look at BaseFragment before relying on this.

Edge cases: SearchMovieRepositoryImpl answers null when offline without making a request. SearchFragment treats a null result as "show the default content" and an empty list as "no result", so the wiring doesn't need to special-case connectivity. Both factories defer to lazy properties, so nothing touches the database or network until a view model is first created.

Other pieces probably need updating as well: the navigation graph and menu entries that point at these fragments, and the NetworkModule generated factories, which must exist with the names I reference. A test should pin down that viewModelFactory.create returns a HomeInfoViewModel and a SearchMovieViewModel for their classes, instead of throwing or returning a missing entry. It should also check that repeated creations share one searchMovieRepository instance. Finally, it should check that attaching HomeFragment leaves the connectivity observer set.